The image in a medium teaser row of a section list does not come out as high as its ratio gives. A 640×480 image should be three quarters as high as it is wide, so it shows neither squashed nor cropped. The bookmarks grid's article images should also keep their 56.25 % height.

The section feed already gives each image a width and a height, as in the entry with 640 and 480. The medium row's image view probably does not use them. It likely has a fixed height or wraps its content before the bitmap arrives, so its height does not follow its width. I want the view's height set from the ratio in the feed data (height over width) and the measured width. Waiting for the decoded bitmap would make rows jump while images load and would leave the row's size in the hands of the download. An image with no width or height in the feed still needs a look, so it gets a sensible fallback and not a zero height.

The test serves a home section with a single teaserMedium entry whose image is 640×480. It starts the app, waits for the "section-medium" texts, and finds the image through the parent of the "Mittlere Zeile" headline. It asserts the width is positive and the height is 0.75 of the width, within 1 pixel for rounding. The bookmarks grid gets the same kind of check at 0.5625, so both layouts keep to the ratio.